Every Robolectric-style provider and request test across the feature modules repeats the same setup: MMKV and Utils initialisation, starting the API stub server, setting the API scheme, installing the HTTP configuration and clearing Retrofit. Collapse this into one shared entry point so the setup stays identical everywhere and is changed in one place.

Today each test's setUp, MedalProviderTest included, calls MMKV.initialize and Utils.init on BaseApp.getApplication(). It starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig's protocol, installs HttpConfiguration with ApiConstant as host, and then calls RetrofitFactory.clear(). The order matters: the stub must be up before the host config is installed, and the Retrofit cache must be dropped afterwards so a client built for a previous test's port is not reused. Copying this into every module means any fix has to be repeated by hand, and one copy can quietly drift from the rest.

I'll put the sequence in a shared helper, AppTestKit.startApi, which returns the started stub so each test still holds `api` and can stop it in @After. PkProviderTest passes a temp data directory to ApiStubServer, so the helper needs an overload that takes that path. The now-unused imports go, and the other test classes and their build dependencies on the shared module need the same treatment. The existing tests passing unchanged is the check.